When I select a model whose class has many fields, its editor panel in the Modeler's left-hand work view grows taller than the window, and the lower fields are cut off and cannot be reached. The editor should scroll so every field stays editable whatever the window size.

Right now, selecting a model builds a ModelEditPanel for curModel and adds it to workViewWest at BorderLayout.NORTH. NORTH gives the panel its full preferred height and nothing more. When a class has many fields, that height is more than the window has, so the bottom editors are clipped and there is no way to get to them. The fix I want is to wrap the panel in a JScrollPane and put the scroll pane in CENTER instead of NORTH. CENTER lets the scroll pane take whatever height is left and scroll what does not fit. I set the vertical scrollbar to always show, so the width does not jump when the content starts to overflow. I leave the horizontal bar as-needed, because wide field editors would otherwise be clipped.

The new-model dialog has the same problem, and I handle it with a scroll pane capped to a fraction of the screen height. The cap matters there because a dialog packs itself to its preferred size. Here the frame's size already decides the height, so no cap is needed. One thing still needs a look: whether anything else is placed in workViewWest at CENTER. If so, the two would collide. A test should check that a many-field model shows a vertical scrollbar and that its last field can be scrolled into view.